The Meld code is cluttered with redundant (RankedCard) casts around card list lookups in its sorting loop and in getSuit. These casts make the code harder to read and hide that the list already holds ranked cards. They should go, with no change in behaviour.

Meld's bubble sort compares getValue() of neighbouring cards and swaps only on strictly greater values, so equal-valued cards keep their insertion order. getSuit returns the suit of the first card, or null when the list is empty. Every this.cards.get(...) call in both places is wrapped in a (RankedCard) cast. That only compiles without the cast if cards is typed as a list of RankedCard. I should confirm that declaration before relying on it; the casts are probably redundant leftovers. This is part of a wider cleanup that also drops needless casts and renames terse locals in the scorer.

Removing the casts changes nothing at runtime. The comparison operator, loop bounds, swap logic and empty-list null return all stay as they are. If the field's declared element type turns out to be looser, I would narrow it rather than keep casts. Existing sort-order and getSuit tests should still pass: stable ordering for equal values, and null for an empty meld.